The database helper for the plotting app has a few robustness problems. Upgrading the schema drops and recreates the plot parameter and plot data tables but leaves the X and Y data tables in place, so those tables can be left stale or mismatched after an upgrade. Reading plot parameters for a row that does not exist crashes the app instead of reporting "no result". The data read and delete paths also leave cursors open, which leaks resources and produces warnings. Upgrades should reset all tables, missing rows should return null, and cursors should always be released.

Right now onUpgrade drops PLOTPARAMETERS and PLOTDATA and then calls onCreate, but it never touches XDATATBL or YDATATBL. If onCreate creates those tables with plain CREATE TABLE, probably the upgrade either fails or keeps old-shape tables. I still need to check how onCreate creates them. The simplest consistent fix is to drop those two tables too, using the same DROP TABLE IF EXISTS pattern, so that an upgrade rebuilds everything from scratch. That does mean the stored X/Y data is lost on upgrade, but that already happens to the plot tables, so the behavior stays uniform.

The parameter read fills retVal from parmCur and only catches SQLiteException. When the query returns no rows, reading from the cursor throws CursorIndexOutOfBoundsException, and that is not caught, so the app crashes. I will add that exception to the existing catch as a multi-catch, so the method returns null the same way it already does for a SQLite failure. I could add an explicit getCount or moveToFirst check instead, but widening the catch keeps the existing error path and callers already handle null. I should confirm that the Android language level allows multi-catch.

In the data read and delete methods, dataCursor is reassigned from an XDATATBL query to a YDATATBL query without being closed first, so the first cursor leaks. In the delete method, the final cursor is never closed either. I will close dataCursor before each reassignment and again in the finally block, before endTransaction and close on the db. There is an edge case: the early return in the delete path when deleter is 0 goes through finally, so the cursor still gets closed there. Tests should check that parameters for a missing row come back as null without throwing, that an upgrade removes and recreates the X and Y tables, and that XYDATA reads and deletes still work.